Magic numbers and strings are scattered across the codebase: buffer sizes, notification ids, alarm request-code bases, special master ids, and the session count that triggers the feedback prompt. This makes them hard to find, tune or keep consistent. Each should have one named, shared definition.

In SessionActivity, evaluateFeedback increments a stored session counter. It sets showSessionFeedback when the debug preference is on or when the count is a multiple of 5. That 5 is a bare literal. It is the same kind of unnamed value that appears elsewhere, such as the 4096 byte buffers, notification id 34 and the 24120 alarm base. I'm gathering all of these into one shared Constants class under the utils package. That seems better than a private static final in each class, because some values are shared: the concession notification id has to match in two jobs, and two downloaders and the zip extractor use the same buffer size.

Here I only import Constants and compare against SESSIONS_FOR_FEEDBACK, which must keep the value 5. Behaviour must not change: the prompt still appears on every fifth session, and the debug preference still forces it. The preference keys stay as literals. A test should check that the prompt shows on counts 5 and 10 and not on count 4, and that the debug override still works.